When a request passes through the avatar interceptor and the network fails, it seems to go out more than once instead of failing a single time. That matters for calls with side effects, like an avatar upload, and it hides or delays the error from the caller. The wanted behaviour: a request that fails with an I/O error is sent exactly once, and the IOException reaches the caller. This must hold for the avatar endpoint and for ordinary endpoints such as the about-us call.

AvatarInterceptor sits in the OkHttp chain for our API calls. When the downstream chain throws an IOException, it looks like the interceptor calls chain.proceed again, or otherwise re-sends the request, before giving up. A plain connection reset then turns into two or more requests on the wire. I still need to confirm exactly which branch does it and whether the avatar path and other paths take different routes. Either way the fix belongs in the interceptor. It should call proceed once and let the IOException propagate. Retrying is OkHttp's job, governed by the client's retry settings, and an interceptor that quietly adds its own retry does not compose with that.

For the test I don't need the stub server. I build a bare OkHttpClient that adds AvatarInterceptor first and then a second interceptor that increments a counter and throws IOException("connection reset"). Because the throwing interceptor sits after AvatarInterceptor, every call that AvatarInterceptor sends on is counted, and nothing ever reaches the network. The URLs use the real base from R.string.api_base_url, read through AppUtils.getAppContext(), so the paths match what the interceptor actually inspects.

I run two paths: "v1/user?act=avatar", which is the one the interceptor is presumably about, and "v1/init?act=aboutus", which stands for every other call. For each one I reset the counter, execute, and call fail("no failure") if execute returns normally. In the catch I assert the count is exactly 1. That pins down both halves of the requirement: the error surfaces, and nothing is sent twice.